The shortcut-intent helper in com.alipay.sdk.result has a meaningless name, kddyrsxlbn0, so code like the widget's share handler is hard to read and search. It should carry a name that says it manages app shortcuts, with unchanged behaviour.

In WalkWidgetController, handleIntent asks kddyrsxlbn0.getInstance() for a shortcut intent for the given context and shareType. It then calls scaleValue(-1797802825, 4967173573722434396L) and starts the activity. The class is a singleton that builds shortcut intents, but its name says nothing about that, and readers have to open it to learn what it does. I am renaming the class to AppShortcutManager in the same package. Here I only update the import and the one call site, and I keep getInstance and getShortCutIntent exactly as they are. Leaving the call sequence alone means the widget behaves the same.

I could add a wrapper or alias instead, but that keeps the bad name alive and gives two entry points. A plain rename is cleaner. The class file itself and any other importers still need to be found and updated, probably in other parts of the SDK. Anything that refers to the class by name as a string, such as reflection or keep rules, needs a look too. A test should check that handleIntent still starts the intent returned by AppShortcutManager.getInstance().getShortCutIntent for the given shareType.